The ADSL dialer misbehaves after an unclean stop or a failed dial. A stop file left over from a forced kill makes it quit immediately on the next start. Each failure report repeats the output of all earlier attempts. A dial that hangs past the timeout leaves its process running. Each restart and retry should start clean.

In `start`, the main loop runs only while `stopFile` does not exist. `deleteOnExit` removes the file only on a normal JVM shutdown, so after a forced kill the file is still there. The next launch then exits before it dials at all. The output buffer `sb` is never cleared between iterations, so each failure message carries the text of every earlier attempt. When the wait passes 6000 ms, the loop just breaks and leaves the dial process alive. The next attempt may then overlap it.

I'll delete a stale stop file at the top of `start`, before `deleteOnExit`. I'll reset `sb` with `setLength(0)` at the start of each iteration, and call `ps.destroy()` before breaking on timeout. The test should create the stop file first, then dial with an empty password and a 1-second retry until there are at least two "连接失败". Each attempt segment, split on "检测网络", should contain at most one "缺少参数".